The prefetch options builder stores and passes its content-type keys using the unclear `com.google.common.c.gb` type. Its setKeys copy has the same problem. It should use the readable Guava immutable set type, so the package reads consistently and callers get a recognisable collection type.

Right now PrefetchOptionsBuilderImpl keeps `contentTypes` as a `gb<DataType<?>>`, and setKeys fills it with `gb.a(keys)`. The name `gb` is unclear, and so is what `a` does. From how it is used, it is probably an immutable-set copy. The companion PrefetchOptionsImpl has to move too: its constructor parameter, its field and the return type of getKeys all use `gb`. If I change only one file, the builder would hand an ImmutableSet to a constructor that expects `gb`. So both files switch to `com.google.common.collect.ImmutableSet`, and the copy becomes `ImmutableSet.copyOf(keys)`.

I keep a defensive immutable copy here rather than storing the caller's Set. PrefetchOptionsImpl is a value class, and its equals compares through getKeys(), so mutation after build must not change equality. That copy is what a test should pin down, along with the semantics still matching, for example iteration order and duplicates. Other callers of getKeys that expect `gb` probably need a look as well.